In the prepare-exam report, after switching to the 语文 subject, the knowledge card does not behave as if it belongs to that subject page. Its explain button should answer on the 语文 page itself with the "请打开学生端查看" prompt. Tapping "more" should open the knowledge list for 语文, carrying 语文 as the subject and not some other or missing subject.

When the test taps the 语文 tab in PrepareExamReportActivity, the rl_more view does show up, and tapping it starts KnowledgeMoreActivity with five knowledges. But the tab's card is probably still wired to a different page or an earlier subject, or it is built without that page's subject. If so, btn_card_explain does not get its own answer on the 语文 page. The "subjectInfor" extra sent to KnowledgeMoreActivity may also be empty or hold another subject. The likely cause is that the card and its listeners are set up once and are not bound to the fragment or page of the tab that is currently selected. Each subject page should build its card with its own SubjectInfo and handle the card's clicks itself.

I want the test to pin down two things after tapping 语文. First, clicking the visible btn_card_explain raises the toast "请打开学生端查看". Second, the Intent for KnowledgeMoreActivity still carries five knowledges, and its "subjectInfor" extra is a SubjectInfo whose getName() is "语文". I look the views up with shownView so the test clicks the card that is actually on screen and not a hidden copy from another page.